The parameters and locals in our date helper class have names that say nothing: `str`, `str2`, `z`, `i`, `obj`, `num`, `j`. Someone reading `parseDate(str, str2, z)` or the `$default` helpers has to check the doc comments just to tell which argument is the date text, which is the pattern, and which is the logging flag. IDE parameter hints are just as unhelpful. Please give these parameters and locals names that describe what they hold. Behaviour, signatures and error messages must stay exactly as they are. This is a readability cleanup only.

This class wraps SimpleDateFormat in a handful of helpers. `dateIntToDate` turns an integer like 20210305 into a UTC Date. `parseIsoDate` and `parseIsoDateWithMillis` rewrite "Z" to "+00:00" and parse ISO strings. `parseDate` parses a string with a given pattern in the default time zone. `formatDate` formats and returns an empty string on failure. `fromEpochSeconds` multiplies by 1000. `parseAnyDate` tries a chain of formats in turn. `parseDateWithFormat` calls `parseDate` with logging turned on. The logic is fine. The trouble is that nearly every parameter is called `str`, `str2`, `z`, `i`, `obj`, `num` or `j`, so the code only makes sense next to the doc comments.

I'm fixing this with renames only. The date text becomes `dateString`, the pattern becomes `format`, and the boolean becomes `logErrors`, because the doc comment says it only controls logging. In the two `$default` helpers, the int becomes `mask` and the trailing Object becomes `marker`. I don't know what that Object is for, and neither helper reads it, so I'm not giving it a more specific name. The integer in `dateIntToDate` becomes `dateInt`, and the long in `fromEpochSeconds` becomes `seconds`. Among the locals, `str2` in `formatDate` becomes `formatted`. In `parseAnyDate`, the running result is called `parseIsoDate`, the same as the method it first calls, so it becomes `parsed`.

I thought about going further, since some of the structure could be tidier. `parseAnyDate` nests deeply and assigns `parsed = null` right after checking that it's null. The local named `replace` and the one named `parseDate` both shadow method names. Changing any of that would alter control flow, or at least make a behaviour check necessary. I want a change that anyone can confirm does nothing just by reading it, so the structure stays as it is and only identifiers change. That also means I leave the order and result handling of `parseAnyDate` exactly as they are.

A few details need care. The strings passed to `Intrinsics.checkNotNullParameter` are "format" and "dateAsString", and they already match the new parameter names, so the null-check messages don't change. I leave the message in `checkNotNullExpressionValue` in `formatDate` alone. In the `$default` helpers, the mask tests stay the same: bit 2 for `parseIsoDate` and bit 4 for `parseDate`, each setting `logErrors` to true. In the catch blocks, the condition simply reads `logErrors` where it used to read `z`. The `utc` time zone in `dateIntToDate` and `Locale.getDefault()` everywhere also stay untouched.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't change any method signature. I'll still search the project for reflection or named-argument use of these methods, just to be sure. The doc comments already describe the parameters in words and still fit the new names.

Since behaviour is meant to stay the same, tests should lock in what exists today. `dateIntToDate` should return null for null and for 0, and give midnight UTC for 20210305. Each `$default` helper should turn logging on when its bit is set. `parseIsoDate` should accept a trailing "Z". `parseDate` should return null for a null string, and `formatDate` should return "" for a bad pattern. `fromEpochSeconds(1600000000)` should equal 1600000000000 ms. `parseAnyDate` should return the same results as now for the ISO, ISO-with-millis, "yyyy-MM-dd" and "yyyyMMdd" inputs.